If the tracks list asks to load again before the first background load finishes, or after a load that found nothing, the tracks end up loaded twice and duplicate entries appear. A repeated request should add no copies, so each stored track shows exactly once.

Today loadAsync in TrackManager treats the tracks as loaded only when the tracks list is non-empty. While the first CardUpdateTask is still running on its background thread, the list can still be empty. A second call in that window starts another thread, and each thread appends the same stored tracks, giving duplicates. The same happens after a load that found nothing. The fix is a flag that is set in loadAsync just before the thread starts and is checked together with the size test. Guarding inside the task instead, or clearing the list before filling it, would still race between threads. A flag read and set on the calling thread closes that window for calls made from the main thread.

The test stores one track, calls loadAsync twice in a row, then keeps idling the main looper until progress reaches 1f and for a short while after. It asserts two tracks: the stored one plus the bundled sample.